Several methods across the codebase carry an unexplained "2" suffix: the archive entry accessors getName2 and getSize2, readDeviceStatus2, setCurrentTaskProgress2 and getItemCount2. The suffix means nothing, makes call sites confusing, and no longer matches what the code logs (for example "readDeviceStatus" and "setCurrentTaskProgress"). These methods should have their plain names, with behaviour unchanged.

In FileTransferSocket's receive loop, each archive entry's name comes from entry.getName2() and its expected length from entry.getSize2(). That size is read twice, as entrySize and again as size, and then once more after the wait of up to 500 ms when the received byte count does not match. The wrapper in ArchiveStream simply forwards to ZipEntry or TarArchiveEntry getName and getSize, so the suffix adds nothing. I am renaming the wrapper methods to getName and getSize and updating every call here, including the comment that describes the re-read. I am doing the same for the other suffixed methods in BleChatter/BleCentralManager, SendUi and NormalSendNotification. I am not adding aliases or keeping deprecated versions, because leaving both names in place would keep the confusion going.

This is a pure rename. The dropped-directory naming, the temp-file handling, the mismatch wait and the cancel checks all stay the same. I still need to search the project for any other callers of the old names, and for overrides of the SendUi default method, since an override left under the old name would quietly stop being called. The build is the main check. An existing receive test that covers both a matching size and a mismatching size would confirm that nothing shifted.